The payment result screen crashes or misbehaves after a WeChat payment in several paths. When the membership type is neither of the two known tiers, the buttons, the countdown auto-jump and the back path hit a null intent and crash. Tapping "see other" crashes when no item came back. Tapping "go" opens the member screen but leaves the result screen open with its countdown still running, so it fires again later. The countdown also keeps running after the screen is destroyed. I want every path to either navigate cleanly or do nothing, without crashing or leaving stray timers.

Right now, each place that routes to a membership screen builds an intent from `personInfoModel.getItems().getOpenMemberType()`. The "入门级会员" tier goes to `AlreadyOpenedMemberActivity` and "专业级会员" goes to `ProfessionMemberOpenedActivity`. After that it unconditionally calls `intent.putExtra` and `startActivity`. There is no else branch, so `intent` stays null or stale. It is null if it was a fresh local, and if it is a field it may still hold an earlier value. Any other type string therefore either throws a NullPointerException or launches the wrong screen. The same pattern shows up in four places: the direct path, the countdown's finish callback, the back/close handler and the `tv_go` click.

I'll fix it the same way in each place. I add an else that clears `intent` to null, then guard the putExtra and startActivity with a null check. Nulling it explicitly matters because it also keeps a leftover intent from an earlier branch from being reused. I thought about pulling the mapping into one helper that returns an intent or null. That would be tidier, but the four sites differ in what they do around the launch: some cancel the timer, one calls finish only on success, and another calls finish regardless. Keeping the change local makes it easier to check each path against its current behaviour.

Those differences have to survive. In the countdown callback, `finish()` now runs only when an intent was started. With an unknown type the screen stays put rather than closing silently, which seems acceptable since the user still has buttons. The back handler already calls `finish()` after the block, so it still closes in every case, and the timer cancel stays outside the null check there. In the first path the timer cancel also stays unconditional.

`tv_go` gets a behaviour change as well as the guard. It currently leaves the activity open with the countdown still live, and the comment says so. When the timer finishes it launches the member screen a second time on top. I'll cancel `countDownTimer` and call `finish()` once a target intent exists, and update the comment to match. If there is no match, nothing happens and the timer keeps running, unlike the first path and the back handler, which cancel it regardless.

`onDestroy` clears the saved payment keys but never stops the timer. A timer that finishes after destruction would try to start activities from a dead context. I'll cancel it there with a null check, before the preference clearing. `tv_see_other` dereferences `itemsBean`, which the comment says is set only after a response with at least one item. I'll add a leading null branch that does nothing, so the code falls through to the existing close, just like an unmatched module type.

Tests should cover these cases. An unknown member type should not crash in any of the four paths, and each of the two known types should still route to its screen with the `memberState` extra. `tv_go` should finish the activity and prevent a later countdown launch. Destroying the activity mid-countdown should not trigger a launch. `tv_see_other` with no items should just close the screen. Whether `getItems()` itself can be null is still worth a look, since none of these guards cover it.